The synthesis engine factory hands out its shared engine typed as the logging class rather than as a speech engine. Callers such as the synthesizer and the log-level setting therefore cannot use it as an engine. The factory should return it under its speech engine type.

Today `createCae2Engine` locks on `EngineFactory`, builds an `AisoundEngine` if `cae2Engine` is null, and returns it. `getCae2Engine` returns the static field. Both are declared to return `Logger2`, which elsewhere serves as a static logging helper with `info` and `error`. That is the wrong type for an engine that callers give parameters to. I could cast at each call site, but the factory's declared type is the real fault, so I am changing both methods to return `SpeechEngine6`.

The `cae2Engine` field declaration probably has to move to that type as well. I still need to check that `AisoundEngine` fits it. Dependents change with it: `SynthesizerEngine.engineHandle` becomes a `SpeechEngine6`. The log-level path in `DeviceUtils2` stops calling `getLogger()` and uses `getCae2Engine()` instead. It must keep its null check, because the engine is null before creation and probably after `releaseCae2Engine()`.

A test should pin down three things. Repeated `createCae2Engine` calls return the same instance, with later arguments ignored. `getCae2Engine` returns that instance. Setting the log level reaches the engine's `setParam("log_lvl", ...)` when an engine exists.